The test helper that taps views like a user does still clicks views that are disabled. A real user cannot tap a disabled button, so tests can pass on flows the app actually blocks. Tapping a disabled view should fail the test with a clear message.

Within StartFlow, click(view) is meant to tap the way a real user would. Before calling performClick it checks that the view is shown, that its width and height are both greater than zero, and that getGlobalVisibleRect succeeds so the view lies inside the window. It never checks whether the view is enabled. performClick fires the click on a disabled view anyway, so a test can move through a step the UI really locks, for example a continue button that stays disabled until a form is valid.

I am adding one more check, on view.isEnabled, in the same style as the others: a check with a message built from name, "$name is disabled". It goes after the visibility checks so that a hidden view still reports the more basic problem first, and before performClick and the looper idle, so nothing runs when it fails. I will also update the KDoc to say the view must be enabled. Existing tests that tap disabled views will now fail. That is intended, but each one will probably need a look. A test should show that clicking a disabled button throws with that message and does not call its listener.